When a network request fails with an exception that carries no message, the error handlers in WHeadLineActivity (block/屏蔽 and delete/删除) crash while building their log line. A failed request should just be logged, with "null" if there is no message, and must not bring down the screen.

Both onError callbacks in WHeadLineActivity log the failure by calling e.getLocalizedMessage().toString(). getLocalizedMessage() can return null, for example with many IOExceptions or a bare RuntimeException, and then the toString() call throws a NullPointerException inside onError. The call adds nothing anyway, because string concatenation already turns a String or a null into text. So I drop the toString() and let concatenation print "null". In the block handler the MsgException check and the toast come after the log line. They can only run if that line no longer throws.

The same pattern appears in several other classes. DetailedActivity also compares the message with equals, which I reorder to call equals on the string constant so a null message just compares false. A few places still call getLocalizedMessage().toLowerCase(), for example in SimplePublishActivity, and these probably need the same guard, so they still need a look. A test should call these onError handlers with a Throwable whose message is null and check that nothing throws.